When a file is decoded at a requested width and height, or cropped to a fixed region, the image is not scaled down. Large photos load at full resolution, which wastes memory and can crash the app. Both paths should subsample to roughly the requested size.

In both bitmap-from-file paths, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then goes straight to computeSampleSize(options, Math.min(reqWidth, reqHeight), reqWidth * reqHeight). Nothing ever decodes the bounds, so outWidth and outHeight keep their default values when the sample size is computed. The result is probably 1, and the later real decode, made after inJustDecodeBounds is set back to false in the crop path, reads the whole image. The fix is to call BitmapFactory.decodeFile on file.getAbsolutePath() with those options right after setting the flag, so the real dimensions are filled in before computeSampleSize runs.

I'm keeping the existing computeSampleSize rather than writing a new scaling step, because it already takes the right inputs and only lacks real dimensions. A file that cannot be decoded should leave outWidth and outHeight set to -1, so computeSampleSize's handling of those values still needs a look. In the crop path, the fixed Rect(240, 180, 1040, 780) is applied after sampling, so it may no longer line up with the downscaled image. A test should decode a large image with small reqWidth and reqHeight and check that the returned bitmap is smaller than the source.